The COVID vaccine booking screens no longer build against the app's shared dialog helpers, the forced-logout signal, or the title helper. Each fragment passes named arguments in its own spelling. The generic-slot screen labels the dialog icon "titleResId", and other screens use "iconRes", "buttonRes", "positiveClick" or "positiveCallback". These names do not match the helpers' current signatures. I want every call site to use the helpers' real parameter names so the module compiles again. Every dialog must keep the same icon, title, message, button text, cancelability and button behaviour.

In the generic slot fragment, `showNeutralDialog` and `showErrorDialog` are called in several places: when the slot list is empty, when the campaign is invalid, for the age-lock and lock exceptions, and for the retry-or-back error dialogs. The named arguments are `titleResId` (which holds a drawable, so it is really the icon), `titleRes`, `messageRes`, `neutralButtonTextRes`, `neutralCallback`, `positiveCallback` and `negativeCallback`. Other fragments call the same helpers with `iconRes`, `buttonRes`, `buttonTextRes`, `positiveClick` and `negativeClick`. At most one of these sets can match the real functions. The helpers' parameters probably now read `icon`, `title`, `message`, `buttonText` and `callback` for the neutral dialog. For the error dialog they probably read `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. I will confirm that against the helper declarations before touching the callers.

The root cause is that the call sites drifted apart, not that any behaviour is wrong. So I will rename the arguments and leave the values and lambda bodies exactly as they are. The empty-list and age-lock dialogs still navigate back. The lock dialog's OK still does nothing. The invalid-campaign dialog still pops back to `CovidVaccinePrivacyFragment.TAG`. The error dialogs still retry with the saved patient info or the stored `covidVaccineGenericSlotCombination`, or go back. I could switch to positional arguments, or add overloads in the helper that accept the old names. I won't do either. Positional arguments would tie these long, mostly-default calls to parameter order. Overloads would keep the inconsistency alive and invite more spellings.

Two smaller mismatches in this file are part of the same job. The adapter is built from `bookingCovidVaccineViewModel?.services?.value as? Response.Success`, and the other fragments read the same value that way. I will give the cast its type argument, `Response.Success<List<CovidVaccineType>>`, so the type of `data` is stated explicitly and matches what the adapter constructor expects. That also means importing `CovidVaccineType`. The `?: listOf()` fallback stays, so an unloaded or failed services response still yields an empty list. In the logout path, `signalForcedLogout(forced = true)` needs the helper's actual parameter name, which is probably `forcedLogoutRequired`. The ordering stays as it is: the signal is sent before `requestLogout()`, and both run on the view lifecycle scope.

Some edge cases need care. Where a call passes only the two actions, the default icon, title and buttons must still apply, so I must not add arguments that change those defaults. `cancelable = false` has to survive on the dialogs that set it. In the other fragments, one delete-confirmation call drops its icon argument, and one fragment's `updateTitle` is called in a new form. Another fragment adds a `null -> Unit` branch to a `when` over a response. I will keep those in step, but they lie outside this file's behaviour.

Everything that calls these helpers has to move together. That covers the booked-vaccine menu, the booking PDF viewer and the locked-slot screen, plus any remaining callers that a search for the old names turns up. Otherwise the module still fails to build.

The first check is that the project compiles with no leftover old names. Beyond that, a UI test on this fragment should cover three things. An empty slot list shows the dialog with the info icon, the empty-slot title and message and the OK text, and OK navigates back. The lock-exception dialog dismisses without navigating. The error dialog's positive button re-runs the slot selection when a combination is stored. A test on the logout path should check that the forced flag is sent as true before the logout request.